In the scan settings screen, ticked folders can be wrong after the folder list loads again. Folders ticked from an earlier load stay ticked even when they are not in the saved excluded set, or they land on the wrong rows once the list changes. The ticks should always match the saved excluded folders for the current list. The fragment also has to build against the divider builder's new name and package.

When the folder query returns, the fragment reads the stored excluded folders into selectedPaths. If both selectedPaths and folders are non-null, it adds each matching folder's position to selectedIndices. Nothing ever empties selectedIndices first, so positions from earlier loads pile up. If the list is reordered or shorter, old positions point at the wrong folders or past the end. If the stored set is now null, the old ticks still stay. I'll clear selectedIndices right before the null check, so a null setting or empty list leaves no selection. I'm clearing the set in place rather than making a new one because the adapter may hold the same set. I haven't checked that, but clearing is safe either way. The custom scan fragment gets the same fix for its selectedPositions.

The divider builder now has a new class name and package, so the import and the cast in the item-decoration setup must follow it. The builder calls stay the same. A test should load the list twice with different folders or saved sets and check that the indices match only the second load. It should also check that a null stored set gives an empty selection.